LifecycleObserverAdapter still depends on the Kotlin runtime for its error path, through kotlin.jvm.internal.Intrinsics, and on a separate failure helper for unreachable branches. Its failure handling should use the project's own helpers instead, so the class no longer needs the Kotlin stdlib and stays consistent with the other observer and lifecycle code.

In the event switch, an actual ON_ANY event goes to Intrinsics.throwIllegalState with "ON_ANY must not been send by anybody". Any other unexpected value goes to Failures.unreachable(). The Kotlin import is used only for that one call. The sibling classes, such as EdgeToEdgeDialog, LifecycleBinder and PolymorphicParcelCreator, are moving their failures onto Coroutines, and EdgeToEdgeDialog moves both kinds. So I point the ON_ANY case at Coroutines.fail with the same message, point the default case at Coroutines.unreachable, and drop the Intrinsics import.

I want both helpers on one class rather than keeping Failures for the unreachable branch, so the other classes follow a single pattern. The return statements after each call stay as they are, because the helpers are called like void methods. I still need to check that Coroutines.fail throws an IllegalStateException, just as the Intrinsics helper did, so callers keep seeing the same exception type.

A test should deliver ON_ANY to the adapter and expect IllegalStateException with that exact message.